Sharing a video template sometimes crashes the app when no thumbnail for the video is available. Sharing should still go through in that case, just without a thumbnail image. A missing preview should never prevent the user from sharing the video link.

When a video template is shared, the code builds a UMWeb link from the image name and sets a title. It then wraps VideoThumb.get(mBean.img) in a File and a UMImage for the thumbnail, and sets a description. VideoThumb.get can probably return null when no thumbnail has been produced or cached for that URL. new File(null) throws a NullPointerException, so the share fails before the ShareAction is ever built. I want to read the thumbnail path into a local variable once and attach the UMImage only when it is non-null. Title, description and link stay as they are. Skipping the thumbnail is better than aborting, because the web link itself is what matters.

The same pattern occurs in SelectTemplateDialog, CampaignTemplateDialog, PastIncludeTemplateDialog and UserCenterSelectTemplateDialog, and in SharePuzzle2Activity, which uses mUrl. Each one needs the same guard. A non-null path pointing to a missing file still needs a look. A test should stub VideoThumb.get to return null and check that sharing proceeds without a thumb. It should also check that a valid path still sets one.